Toast durations throughout the fragments are passed as the bare literal 0 to ToastUtil.msgShow (and in one place straight to Toast.makeText). A reader can't tell from the call what 0 means. Lint-style checks also flag these as magic numbers where a duration constant is expected. I want every toast call in MoreCultureDetailFragment, and the same pattern in the other fragments, to state its duration using the platform's named short-duration value. What each toast displays and how long it shows must not change. This is a readability and consistency cleanup, not a behaviour change.

MoreCultureDetailFragment shows toasts in three places. The response handler shows them for codes "1002", "2001", "2002" and the fallback "删除失败". The error handler shows "获取失败,服务异常". The share Handler's handleMessage shows them for what = 0, 1 and 2. Each call goes through ToastUtil.msgShow(getActivity(), text, 0). The third argument is a duration, and the literal 0 happens to equal Toast.LENGTH_SHORT. The problem is only that the intent isn't visible. Someone might "fix" a 0 to 1 thinking it is an index or a flag. The same literal recurs in SearchFragment, HomeIndexFragment, MoreFragment, ShoppingFootsDetailsFragment and LoginFragment, so the fix should be uniform across them.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a default-duration overload to ToastUtil or a project-level constant. The platform constant is what the parameter actually means, so callers read correctly with no new API. I probably need to check that msgShow's third parameter is an int that it forwards to Toast.makeText. If it is interpreted some other way, swapping in the named constant would mislead. Because Toast.LENGTH_SHORT is 0, the compiled behaviour is identical. Nothing about the messages, their order, or the removeProgress calls changes. This file doesn't import android.widget.Toast yet, so I add that import. LoginFragment already calls Toast.makeText directly, so it likely has it.

There's no real runtime edge case, since the value is the same. The one thing to watch is missing a call site in one of the other files not yet touched. A search for msgShow calls ending in ", 0)" and makeText calls with a bare 0 should come back empty afterward. A test can only pin down that the duration passed is Toast.LENGTH_SHORT, and a build plus a lint pass is the practical check.